The splash screen picks the guide or main screen through hard-coded class-name strings. If either activity is renamed or moved, the app still compiles and only fails when the splash screen runs. The splash screen should point at the guide and main activities directly, so such breakage shows up at build time. The routing rule and shortcut forwarding must stay the same.

Right now SplashActivity holds two string constants with fully qualified names for GuideActivity and MainActivity, and builds its Intent with setClassName. Which one it uses depends on whether UserManager's getLoginStatus() returns null. A comment defends this by pointing to how the network module reaches the login screen. That reason doesn't hold here, since both targets live in the same app module under com.lanterel.gancao.app.ui. A typo or a package move would therefore only surface as a runtime failure to find the activity. Other files are also being moved to their real library types, so a direct class reference fits better than string routing.

I'll import both activities and use the Intent(Context, Class) constructor with the same firstRun conditional, and delete the constants and the comment. The SHORTCUT_EXTRA forwarding stays exactly as it is. A test should pin down that a null login status opens GuideActivity, a non-null one opens MainActivity, and a shortcut extra is passed through to whichever is started.